The login-server response handling still goes through an in-house JSON helper with unclear names, while the host's `textbookproperly_3` field now holds a standard fastjson object. The third-party login data should be parsed into that object so the login flow compiles and behaves consistently.

Right now the runnable reads the response body. When the request succeeds and the "code" field equals "0", it hands the "data" string to `dorletec_2.piednessparliament` in the `dorletec.alwayshobdayingcertainty.dorletec` package and stores the result in `host.textbookproperly_3`. Then it calls `activity.elsewheremobile()`. The host class is changing that field from the in-house object type to fastjson's `JSONObject`, initialized to an empty one. So the old parser's return type no longer fits, and this assignment has to switch to `JSON.parseObject`. I keep `JsonUtil.getJsonString` for pulling out "code" and "data" because it still works on the raw answer. Replacing it is a separate concern.

One edge case needs checking: `JSON.parseObject` probably returns null for an empty or null "data" string instead of an object. That would overwrite the empty default, so whoever reads `textbookproperly_3` afterwards needs a look. The other callers of the old helper, such as the asset loader and the role-data report, are moving to fastjson too. A test should feed a success response with a data object and check that the field's keys match, and should cover a missing "data" field.